Nothing in the app opens the treasure (ShengCaiBao) home screen. It is reachable only when a test builds it directly, so users have no way in and the treasure tests never exercise real navigation. The main home screen needs an entry that takes a logged-in user to the treasure home. The tests should then arrive there through that entry. After a failed transfer-out, they should come back to the treasure home the way a user would, by the back control. Other screens are in the same state, namely nickname change, mPOS help, settlement way and merchant check, and need reachable entries too.

Today the helper treasureHome(balance) builds ShengCaiBaoActivity straight through Robolectric.buildActivity(...).setup().get() and waits for R.id.shengcaibao_yue to show the balance. Its own comment admits that nothing in the app starts this screen. Each test calls login(mobile, "abc123") and throws away the result, then asks for the treasure home as if from nowhere. The wrong-pay-password test in the transfer-out flow builds a second fresh ShengCaiBaoActivity to check that the balance is still "5.00". So these tests prove the screens work in isolation, but not that a user can ever see them.

The missing piece is a way in. On MainHomeActivity I'm adding a click handler, shengcaibao(View), that starts ShengCaiBaoActivity. The treasure calls need only the login token, so unlike some other home entries this one gets no merchant gate. Adding a gate would block users who can legitimately use the feature. Once it exists, the test helper should take the MainHomeActivity that login returns, tap its "shengcaibao" button, and use next(home, ShengCaiBaoActivity.class) to get the started activity. That way the test fails if the entry is missing or points elsewhere. The three callers then collapse to treasureHome(login(mobile, "abc123"), "5.00"). I'm assuming login returns the home activity. That needs a look, but it is probably already the case given how other tests chain it.

For the failed transfer-out, building a fresh activity again would hide whether the user can return at all. Instead the test taps the "backShengcaibao" button on ShengCaiBaoZhuanchuActivity and waits on the activity it starts for the "5.00" balance. The check for that is also real navigation. It relies on the back button starting ShengCaiBaoActivity rather than only finishing, which I should confirm in that activity. The existing assertNull on getNextStartedActivity after the wrong password stays before the tap, so it still pins that a wrong password starts nothing. After these edits the Robolectric import is unused and goes.

The same pattern sits elsewhere, so those screens need entries as well. UserCenterActivity's userCenterClick gains a bt_in_mpos case for MposActivity, and its comment moves from four to five buttons. PersonalCenterActivity gets listeners on rl_personal_nickname and tv_liquidation_way. LoginMainActivity wires tv_authentication to AuthenticationActivity. The layouts must actually carry those ids and the home button's onClick name, and that still needs checking.

The tests should pin down three things. The treasure home is reached only by tapping the home entry, with the balance loaded. Each menu item opens its intended activity. Returning from a failed transfer-out lands on a treasure home that shows the unchanged balance. In the merchant-check test, a wrong serial should raise "商户号与设备号不匹配" and start nothing before the correct one proceeds to registration.